The game window code is cluttered with redundant casts. The pause and out buttons are cast to SimpleButton every time their text size, border colour or text colour is set. Related files have the same kind of noise: needless int and float casts, Integer unboxing and Float.valueOf wrapping. These should go so the code reads cleanly, with no change in behaviour.

In GameWindow, btnOut and btnOutOk are cast to SimpleButton before calling setTextSize and before assigning borderColor and textColor. Nearby code already sets btnOut.text and btnOut.backgroundColor directly, with no cast. That suggests the fields are probably already declared as SimpleButton, so the casts do nothing. I'll confirm the field declarations before relying on that. If the fields turned out to be a supertype, I would change the declaration rather than keep casting at each use. I'm dropping the casts in the setup code and in the colour-update code, and the logic stays the same.

The same cleanup is happening elsewhere. In Screen, width and height are cast to int or float in expressions where Java's promotion already gives the same result, because the multiply still happens before the divide. ClassicMenu casts Paint metrics to float when they already are floats. AbsorbBlock calls intValue() where auto-unboxing does the job, and wraps getAnimatedFraction in Float.valueOf. A test isn't really needed, since behaviour is identical. A successful compile, plus checking that button colours and text sizes look unchanged after a theme switch, covers it.